Our adapters still put explicit casts on view lookups. Examples are `(TextView) helper.getView(...)`, `(ImageView) helper.getView(...)` and `(ImageView) convertView.findViewById(...)`. The lookup methods already return the type being asked for, so these casts are redundant. They clutter the binding code, trigger IDE and lint warnings, and in some files they keep an `ImageView` import alive that nothing else uses. The goal is to clean up the order list adapter and the similar adapters so they read cleanly and compile without these warnings. Runtime behaviour must not change.

In `MineOrderAdapter.convert`, the `TextView` lookups for the order list, delete, look-detail and go-pay views are each wrapped in an explicit cast. The nested goods adapter casts its `ImageView` the same way. The `RoundedImageView` and `RecyclerView` lookups in the same method already assign `helper.getView(...)` with no cast. That shows `getView` is generic and infers its return type from the target. The casts add nothing.

I'm removing the casts rather than suppressing the warnings. The inferred form is already what the nearby lines use. Behaviour stays the same: whether the cast is written out or inserted by the compiler from the declared type, the result is a checked cast. A wrong id or a layout mismatch still throws `ClassCastException` at the same point.

One edge case is where the lookup result is passed straight into a method such as `ImageUtils.getPic` or `getCircularPic` instead of being assigned. In those calls, inference depends on the parameter type, so I still need to confirm those parameters are declared as `ImageView` (or compatible) before dropping the cast. The same cleanup applies to the detail, home, confirm, collect, category and shopcart adapters, including `findViewById` calls. Any `ImageView` import that becomes unused should go too.

The `((TextView) ...).setText` chains keep their casts, because there is no declared type for inference to use. No new tests are needed. The build compiling cleanly and each list screen rendering as it does now is enough.